A target system object built from another one with the copy constructor still shares its build-and-link, load options and maketpf options lists with the source, so adding or removing an entry on one shows up on the other. Also, setting any building block (or list of them) to null leaves the old name behind, so the object reports a name for something it no longer has. The remove-by-name methods fail when a list holds a null entry, and the remove methods can fail when the names list is null. Copies should be independent, null should clear names, and removals should not fail.

Right now the copy constructor passes obj.getBuildAndLinkBB(), obj.getLoadOptionsBB() and obj.getMakeTPFOptionsBB() straight to the setters, and each setter just assigns the argument to its field. The two objects then hold the same Vector. A call such as removeLoadOptionsBB on the copy changes the source's list in place, while each object's names vector is built separately. So the source's object list and its names list drift apart. The constructor comment even says the vectors are shared, which makes clear this is how it works today, not an accident of some other path.

I want the copy to be independent, so I wrap each of the three lists in a new Vector before handing it to its setter, and pass null through unchanged. This is a shallow copy: the building block elements are still the same objects, and only the list structure is separate. That is enough for the in-place add and remove problem. I am leaving the setters themselves as they are and not making them copy. They are public and their comments say the vector is kept by reference, and other callers probably expect that. Copying at the one call site that causes the sharing is the smaller behaviour change. The single-object building blocks stay as plain references, since there is no list to mutate.

The second problem is in the setters. setBuildAndLinkBB, setLoadOptionsBB and setMakeTPFOptionsBB only rebuild their names vector when the argument is non-null. setBuildMechanismBB, setEditorOptionsBB, setMenuOptionsBB, setSourceScanOptionsBB and setTargetSystemVarsBB only update their name field when the argument is non-null. Passing null therefore leaves a stale name next to a null object. I add an else branch to each that sets the name or names field to null, and I update each comment to match. This also matters for the copy constructor: when obj has a null list, the new object now ends up with null names instead of whatever the field held before.

Clearing the names to null means the names vectors can now be null while the object list is non-null. That can happen, for example, if a list is set to null and then built up again some other way. removeBuildAndLinkBB, removeLoadOptionsBB and removeMakeTPFOptionsBB call remove on the names vector without checking it, so I guard each with a null check. The remove-by-name methods do the same thing on their names vector, so they get the same guard.

Those remove-by-name methods also call element.getName() on every entry. The lists can hold null entries, and the setters deliberately skip nulls when building names, so a null entry throws there. I treat a null element as "not the one named" and keep it in the rebuilt list. That keeps the list otherwise unchanged and avoids silently dropping entries the caller put there.

A test should check several things. After copying, adding to or removing from one object's three lists leaves the other's lists and names unchanged. A null list on the source gives null lists and null names on the copy. Each of the eight setters, called with null after a real object, leaves the matching name or names null. removeXxx and remove-by-name on each list do not throw when the names vector is null. Remove-by-name on a list that contains a null entry removes only the named element and keeps the null.